The edit screen crashes when the amount field holds text that is not a number. It should refuse such input the same way it refuses a bad amount. Also, removing an end date should count as a change, so the screen that opened the editor refreshes.

Right now getDouble in EditActivity calls Double.parseDouble on the field text and lets NumberFormatException escape. The save check compares getDouble(amount) against zero, so an entry the parser rejects crashes instead of being refused. The comment on that check even says parseDouble throws. I'll catch the exception inside getDouble and return -1. The amount check here accepts zero, so returning 0, as AddExpenditureActivity's version does, would let bad input through as a valid amount. -1 fails every form's amount check. Other callers of getDouble in this class, and getChangePercent, probably still need a look, because they will now see -1 for junk input. The comment above the check also needs updating.

Separately, the end-date removal writes to the database straight away through clearEnd. Nothing marks the activity result, so the caller doesn't refresh. I'll call setResult(RESULT_OK) after the toast. Tests should check that non-numeric text is rejected without a crash, that zero is still accepted, and that clearing the end date returns RESULT_OK.